Several problems affect the reminder setup screen. When a fourth reminder time is refused on a custom row, the box unticks on screen, but that time is still recorded as selected. When an existing reminder is opened, the default one-week time stays ticked next to the saved times, so it uses up one of the limited slots. If the car lookup fails, the screen can crash. After the car loads, the remind button's enabled state is not refreshed. Saved reminders should match what the user sees, and the screen should stay stable.

In the custom-row checkbox listener, a refused tick makes incCountTime return false, and the listener then calls checkBox.setChecked(false). It then copies the original `checked` argument, which is true, into paramsView.get(id). So the box shows unticked while the backing param stays ticked. Reading back checkBox.isChecked() instead gives the state that is really on screen. The untick runs inside the box's own onCheckedChanged, and as far as I know CompoundButton does not re-enter its listener while it is broadcasting. So countTime is not decremented a second time. The doc comment on incCountTime claims that unticking decrements, which is misleading here, so I'll reword it to say this untick fires no listener and leaves countTime alone.

setValueTime restores saved times on top of whatever is already ticked, and alarmOneWeek is ticked by default. A reminder without a one-week time therefore comes back with an extra tick that also counts toward MAX_TIME_COUNT. Clearing alarmOneWeek before the loop fixes both. Its listener probably routes through incCountTime(false) and frees the slot, but I need to check that. If the saved list does contain the one-week time, the loop ticks it again and counts it once. I prefer this to skipping the default only when it is absent, because it keeps every tick going through incCountTime.

In the car lookup, the subscribe callback receives a null optionalCar when throwable is set, so orNull() would throw. I'll guard that case and leave activeCar null. The button state probably depends on the car, so I'll call enableRemindButton once the text is set. Tests should cover four things: a refused fourth tick on a custom row leaves both the box and the param unticked with countTime unchanged, a restore without one-week leaves it unticked, a lookup error doesn't crash, and the button updates after the load.